Several classes have been moved to new packages. ConcurMobile is now under the legacy corp package. ErrorDataModule and RecycleViewItemClickEventsHandler now live in the UI SDK. The invoice approvals list fragment in the older corp.approval area still imports them from their former locations, so it no longer compiles. Its imports need to point at the current homes of these classes, so the module builds again and behaves exactly as before.

This fragment imports ConcurMobile from com.dranetra.mobile.corp, ErrorDataModule from the platform UI common dialog module package, and RecycleViewItemClickEventsHandler from the platform UI common recyclerview package. Those classes have been relocated to com.dranetra.mobile.legacy.corp, com.dranetra.mobile.ui.sdk.dialog.module and com.dranetra.mobile.ui.sdk.customview.recyclerview respectively. The old imports therefore probably no longer resolve. The companion invoice approvals fragment in the spend.report package and several other fragments and binding models are being updated with the same replacements, so I am keeping the new paths identical across them.

The fix is to rewrite the three import statements and nothing else. I am not adding compatibility aliases at the old package locations. Those would keep two homes for each class alive, and the other updated files show that the move is intended to be final. The neighbouring classes stay where they are: AbsDialog, DialogFragmentFactory, DividerItemDecoration, and the click and long-click listener interfaces are still in the platform UI common packages, so their imports remain unchanged. Those two listener interfaces now come from a different package than the handler. Whether the relocated handler still accepts them with the same signatures needs a check.

I am leaving the approvals SDK DTO imports such as ActionStatus and BulkApprovalResponse untouched. Another file moves ITripToApprove to a new SDK package, so a search for other stale SDK paths is probably worthwhile. No behaviour changes, so the real test is that the module compiles. The existing invoice list interactions, such as item clicks and error dialogs, should keep working as they did.